When an interstore shipment picking fails to upload, the app's reopen step acts on a regular store picking instead, so the shipment stays closed and does not show as pending again. A refused shipment should go back to pending so the user can keep working on it or cancel it.

Today PickingManager has only reOpenPicking, which loads the record from the picking repository and saves it back there. The detail activity calls it in its upload-failure path even when it was opened from an interstore shipment. Those records live in the interstore shipment picking repository, so the wrong entity is touched and the shipment never becomes pending. I'll add a sibling method that loads the InterstoreShipmentPicking by id, sets its state id to 1, and saves it through its own repository. I'm copying that state value from what I take to be the open state, which is worth confirming. Giving reOpenPicking a type flag would also work, but separate methods fit how the rest of the manager keeps the two repositories apart.

The activity then has to branch on fromInterstoreShipment in the same places: reopen, re-download, and cancel. The test should fail the upload and check that the shipment appears in getPendingInterstoreShipmentPickings again. It should then cancel it and confirm the interstore cancel path is used.